The sliding highlight in SwitchView (text_top) does not always get the intended size. It should always be half the parent's width and the full height, even when its width already matches. The compact text-size switch behaves the same and needs the same fix.

Today the pre-draw listener reads switch_parent's width into mParentWidth. It replaces text_top's layout params only when their width differs from mParentWidth / 2. That check looks at width alone. If the width already happens to match, for example from the layout file or while the parent is still 0 wide, text_top keeps whatever params it had. So the MATCH_PARENT height is not guaranteed. I want the listener to always install fresh FrameLayout.LayoutParams with half the width and MATCH_PARENT height, then re-read translationX. Adding a height check to the condition would be an option, but the params may carry other settings that a partial check would miss. Unconditionally setting the params is simpler and leaves no state behind.

The cost is a setLayoutParams, and probably a layout request, on every pre-draw. I still need to check whether that leads to repeated layout passes. Edge cases are unchanged: a zero width before the first pass gives 0, and an odd width such as 201 gives 100. MiniTextSizeSwitchView has the same listener and needs the same change, along with its comment. A test should check that text_top's params end up half-width and MATCH_PARENT even when their width already matched.